The activity tests for the speed test screen, settings and home screen assert that each banner slot holds an AdView. The activities now build their banners from a different view class, so those checks fail even though an ad is there. Make the assertions accept any banner ad view.

SpeedTestActivityTest checks, right after setup, that bannerContainer's first child is an instance of AdView. SpeedTestActivity now constructs bannerAdView as a BannerAdView from the ads package, not a com.google.android.gms.ads.AdView, so that instanceof check no longer holds. SettingsActivity's adContainer changes the same way. MainActivityTwoTest's mediumRectangleContainer assertion needs the same treatment, though I still need to check how the home screen now builds that ad. I could import BannerAdView into each test, but that would tie the tests to one wrapper class. I'd rather assert against the common base type, BaseAdView. I expect BannerAdView to extend it, but I need to confirm that before relying on it.

So in this test I swap the AdView import for BaseAdView and change the instanceof check. The rest of the speed test flow stays as it is. SettingsActivityTest and MainActivityTwoTest get the same import and assertion update. The check should still pin down that a banner view is actually placed first in its container.